The feed-view readiness callback in the share layout is untyped: `addFeedView` and `ShareCountCallback` hand back a plain `Any?`, and the receiver has to cast it to a `View`. The callback should carry a nullable `View` directly, so callers get the right type and need no cast.

Today `addFeedView` takes a `FeedCallback2`, and `ShareCountCallback` implements it by overriding `onResult(obj: Any?)` and casting `obj as View?` before calling `checkAndNotify`. Nothing checks at compile time what is passed, so a wrong type would only fail at run time in that cast. I want to switch both to the generic `ResultCallback3<View?>`. Then `onResult` receives a `View?`, and both `addFeedView` and `ShareCountCallback` state their type openly. The null case keeps its meaning: the doc comment says a null result sends null to the consumer at once.

The old `obj as View?` cast becomes redundant once the parameter is typed. I can drop it, or leave it and accept a compiler warning. Every other caller of `addFeedView`, and anything still implementing `FeedCallback2`, probably needs updating and still needs a look. This fits the wider renaming under way, such as `bindData` becoming `createShareView`. A test should check that a non-null view and a null result both reach the `Consumer` as they did before.